Admin-org pickers opened from the resignation (htm) app are not limited to what the current user is permitted to see. Users should only be offered administrative organizations that sit under business organizations they hold the given permission item on, or all of them when permission covers every org.

Right now IHtmToHrcsAppService only covers task handling such as consentTask. Nothing in it answers "which admin orgs may this user pick". The platform permission API answers in terms of business orgs and reports an all-orgs flag. So callers need a mapping from those business orgs to haos_adminorghr records through the admin org's "org" field. I'm adding two methods to the interface. One returns AuthorizedOrgResult, so a caller can see hasAllOrgPerm and skip filtering altogether. The other is a convenience that returns a plain id list, expanding "all" into every admin org.

Keeping both avoids forcing every F7 to load the full admin-org table when it could just leave the filter off. The edge case is an empty permitted-org list. That should yield an empty id list, not an unfiltered query, and a test should pin that down. A test should also cover the all-permission path. The implementation class must implement both methods, and F7 callers still need wiring.